Opening the tablet section screen with an "sid" for a section the user doesn't follow gives a section with no items, and the pager stays empty for good. The screen should fetch such a section's items and show its pages once they arrive, without adding the section to the user's list.

Right now, when no section matching the "sid" is among the user's sections, onCreate builds one from the remote id. It then sets up the pager, wraps it in a FrameLayout root and calls setContentView. Nothing ever loads that section's items, so the adapter count stays at zero and the screen is blank. I want to check, once setContentView is done, whether section.items is empty. If it is, I register a Runnable through section.setRunnable that calls notifyDataSetChanged on the pager's adapter, then call section.fetchNew(false). The adapter probably reads section.items directly, so a notification is all it needs once the items land. Gating on emptiness means a section that already has items is not refetched just because the screen opened.

The existing test only checked that the made section carries the sid and has zero pages, and that is exactly the missing behaviour. I'll rename it and point it at a topic that has items. It should wait for the adapter count to reach one, check that the first page's item title is "Inside a chip factory", and assert that fm.user.sections still has two entries, so the fetch doesn't subscribe the user. I should also check that the Runnable fires on the main thread before it touches the adapter.